The test classes each keep their own copy of small helpers: building a storefront global id and reading a TextView's text. The copies drift apart, and some tests call another test class just to borrow one. These helpers should exist once, shared by every test.

Right now SearchTest declares a package-visible static gid(type, n) that Base64-encodes "gid://shopify/Type/n" with java.util.Base64 and UTF-8 bytes. HomeTest has a private copy of it, and ProductDetailsTest has another that uses android.util.Base64 with NO_WRAP and platform-default bytes. NotificationTest doesn't define it at all and reaches into SearchTest.gid. The same pattern holds for the text(activity, id) readers in ProductDetailsTest, AccountTest and TrackingTest. Every test already extends StandInTest, so the natural fix is a protected static gid and text there. That beats promoting SearchTest into a utility class.

Once the helper moves, SearchTest loses its gid method and the now-unused StandardCharsets and Base64 imports. The other copies go too, and NotificationTest calls gid directly. I should check that the java.util encoder with UTF-8 yields the same strings as the android NO_WRAP variant for these ASCII ids. It probably does, since both use the standard alphabet without line breaks. The existing tests that compare ids against intent extras and collection ids are what pin this down.